Opening a chat freezes the UI. When the chat screen resumes, the WebSocket connection waits for its handshake on the main thread. On a slow or flaky network the screen stops responding until the connection completes, and this risks an ANR. The chat should stay responsive while the socket connects. Messages sent before the socket is ready must not crash. Once the chat content finishes loading, the list should show up and refresh without waiting for the connection.

Right now onResume checks isFirst and posts a Runnable through a Handler with a 100 ms delay. That Runnable sets up mWebSocketClient, sets the lost-connection timeout, and then calls connectBlocking(). connectBlocking waits for the handshake, and the Handler is on the main thread, so the UI thread stalls for the whole connect. That is the freeze. I'll keep the client setup where it is and move only the connectBlocking call onto a new worker Thread. The InterruptedException handling stays the same: log it and report it to Crashlytics. I prefer this to switching to a plain non-blocking connect because it changes the least about how the library is driven. The comments should also say where the wait now happens.

Moving the wait off the main thread opens a window where the client is neither open nor closed: the handshake is still running. The send path currently checks !isClosed() before sending. During that window the check would pass and send would be called on a socket that isn't connected yet, which probably throws. I'll change the guard to isOpen(). Any other state then falls through to retrySocket(true), same as a closed socket does today. The payload is still not queued in that case, and the comment should say so honestly.

The data-loaded callback already dismisses the progress bar and makes the parent view visible. I'll also set isFirst to false there and call notifyAdapter(), so the list renders as soon as its data arrives and a later resume won't set up the socket again. I still need to check where else isFirst is cleared and whether notifyAdapter is safe to call at that point. Tests should check three things: the main thread is not blocked while a handshake hangs, sending during the handshake does not throw and goes to retrySocket, and after loading isFirst is false and the adapter is refreshed.